The publish-topic page no longer matches the page framework that the other community pages (topic detail, reply, community tab) now use. It still relies on the old lifecycle hooks, the old root-view lookup, the old toast helper and the old event poster, so it no longer fits the shared base page. The community tab is about to gain a "new topic" button and will open this page when an image or screenshot share is pending. The page needs to work on the current framework so that it can be opened, can publish a topic, closes afterwards and lets the topic list refresh.

The page is built on overrides and helpers the base page no longer offers under those names. The nav bar is built in createHeaderView and the content is wired in bindViews. Teardown uses onDestroyView(context) and resume uses onResume(context). The clickable ids come from getClickViewIds. Most view lookups go through getTabHost(), and requests are registered with addRequestTag. A successful publish calls closePage, shows a toast through ToastHelper and announces itself with Notifier.post. ReplyPostPage and TopicDetailPage are moving to the same names: createView, onContentCreated, onResume() without a context, getRootView, trackRequest, handleBack, getClickableIds, ToastUtil and NotificationCenter. This page has to follow so the base class drives it the same way.

I'm keeping the page's behaviour and changing only the names. I could have left thin adapters in the base class for the old names, but the sibling pages are moving to the new names directly. Two vocabularies would let an override quietly stop being called if one side were renamed. So every getTabHost() lookup becomes getRootView(). That covers the image container, the add-image button, the content edit box, the keyboard hide call and the view handed to ImagePicker.pickImage. The other hooks map one to one. release still clears imageMap before calling super, as onDestroyView did.

One call is less obvious. In three places the page calls onClickTopicImageNotice(): when a duplicate image path is added, when the publish request completes, and after the thumbnail bitmap is set. The name is unclear. In each place the intent is to end a pending loading state, and ReplyPostPage pairs showLoading with adding a thumbnail. So I'm calling hideLoading() there directly. The comment about "the notice method" in the duplicate branch can stay, since hideLoading is what it refers to now.

The success notification is what the community tab will listen for. ShareEntryPage will observe "elmetia.notification.community.createdtopic" and refresh on any notification it gets. The string posted here must match it exactly. ReplyPostPage posts a Notification object rather than a bare string, so I still need to check that NotificationCenter.postNotification has a String overload. If it doesn't, I'll wrap the name the same way ReplyPostPage does. The post happens before handleBack, so the tab will already have refreshed when the page pops back to it.

Some edge cases need care. The page still keeps a single reused thumbnail view and refuses a second pick while getImageMap().size() < 1 is false, so only one image can be attached. Removing the image must show the add button again and hide the container. The duplicate-path check must still return early after hiding the loading state; otherwise the spinner would stay up. onResume loses its context parameter, which the body only passed on to super. The failure path still casts the error to KTError and shows its description through ToastUtil. On success mUserModel.topicCount is incremented, which assumes a logged-in user; checkLogin is meant to guarantee that.

A test should open the page from the community tab's new button and pick an image. It should check that the add button disappears and the container appears. Picking the same path again should leave no loading indicator up. Publishing valid content should show the success toast, post the created-topic notification, close the page and refresh the topic list. Whitespace-only content should be refused with the empty-content toast and no request sent. Lastly, with a pending screenshot share, attaching the community tab should push this page straight away.